Several backend calls (the TikTok list, reward receiving, app config, audit results, recommended guilds, allow-create, classify list, guild config, my guild info, and the home game list) all go through one shared helper. That helper always posts to the same fixed path, whatever the caller is asking for. So each request can't reach the endpoint it actually needs, and the answers we decode may not match the expected bean. Each of these calls should post to its own endpoint path. The empty body and the way the response is decoded into the caller's type should stay as they are.

Right now `postForBean` takes only a serializer and a callback. It builds its URL from `AdConfigConstants.selectHost()`, `apiPath`, and one `StringDecoder.decode(...)` value fixed inside the helper, then sends a POST. Every public fetch method here funnels into it: `fetchTiktokList`, `receiveReward`, `fetchAppConfig`, `fetchApplyAuditResult`, `fetchGuildsRecommend`, `fetchAllowCreateGuilds`, `fetchClassifyList`, `fetchGuildsConfig`, `fetchMineGuildsInfo`. So does `GameApi.requestGameList` in the Kotlin side. They differ only by serializer, so they all hit the same address. The comment above the helper already says these calls post to "their path", which the code does not honour.

I could write a separate helper per endpoint, or have each fetch method build its own request. But the comment says these callers share one shape: an empty body posted to a path, with the answer decoded. The only thing that varies is the path. So I'll make the path the helper's first parameter and keep the URL building, request setup and decoding in one place. Each caller then passes its own decoded path string through `StringDecoder.decode`, the same way strings are handled elsewhere in this class. The helper stops decoding a fixed value of its own.

Changing the signature breaks every existing caller, so all of them have to move together. That includes the nine methods here and `GameApi.requestGameList`, which also needs an import of `StringDecoder` in its file. I'll still search the project for any other `postForBean` call sites, since the comment names only this class and `GameApi`. The `apiPath` segment and host selection stay as they are. Only the last segment becomes per-call. The decoded strings themselves are opaque here, so I just need to make sure each caller passes the value meant for its endpoint and none is copied from a neighbour by mistake.

A test should capture the request URL that each public method produces and check two things. First, the URL ends in that method's own path, and the paths are distinct across the calls. Second, the host and `apiPath` prefix are unchanged. It should also confirm that the method is still POST with an empty body, and that a response is still decoded through the given serializer and delivered to the callback. Failure reporting through `LoginCallback` should behave as before.